The like/unlike test in DetailTest waits only for the share's praisers list to change. It never checks that the app's own liked state for this user and share was updated. The test should confirm both the persisted liked flag and the praisers list, so it catches a toggle that updates one without the other.

Right now the test taps iv_like_circle, confirms the "是否取消点赞？" dialog, and then uses runUntil to wait until share.praisers no longer contains "10001". A second tap and the "点赞成功" toast are followed by a wait until the list contains "10001" again. The liked flag that AppConfig keeps for this user and share is never checked. A bug where the like state stops persisting, or drifts from the praisers list, would pass unnoticed. That flag is probably what the screen reads to decide whether to offer liking or unliking.

I'll make the waiting condition AppConfig.isLiked(viewer, share.userid, share.newid): false after unliking, true after re-liking. Once runUntil returns, I'll assert right away that the praisers list agrees, using assertFalse and then assertTrue. This assumes both updates land together when the like toggles. If the list were written later, the assertion could be flaky, so I should check the order in the toggle code.